Every XML operation in the `Api` class names `TSXMLHelper` directly. That includes building request elements, adding attributes, serializing, parsing replies and walking child elements, and it adds up to dozens of call sites. Changing or adapting the helper this class relies on therefore means touching each of those lines. I want one place in the class that says which XML helper it uses, with every call going through that single point. The XML that is sent and the way replies are parsed must stay exactly as they are now. This is a structural change only.

Right now `Api` calls `TSXMLHelper`'s static methods everywhere. `GenerateCommonRoot` and `GenerateCommonCTLRoot` use `createElement`. `addAttrs` sets the request attributes in the upload, VOD, record-query and storage-query paths. `createText` fills the Reason elements. `node2string` serializes the owner document in `requestNoResp` and `RequestCommonResp`. `parseXML` and `getFirstChildElement` take replies apart in `ParseCommonResponse`, and `getNextSibling` iterates result files. The helper's name is repeated at each of these sites, so the dependency is spread across the whole file instead of being declared once.

What I need is a single binding point. Java has no import aliasing, so a rename through imports is not an option. A static field holding a helper instance would not help either, because these are static methods and calling them through an instance gives no indirection. I could write a wrapper that delegates each method explicitly, but then I would have to mirror every signature, including the varargs forms of `createElement` and `addAttrs`. That is a lot of boilerplate to keep in sync.

The lightest option is a private static nested class inside `Api` that extends `TSXMLHelper` and has an empty body. Static methods are inherited, so `XMLHelper.createElement(...)` and the others resolve at compile time to exactly the same `TSXMLHelper` methods as before. The generated bytecode targets the same implementations, and behaviour cannot drift. I will add a short comment saying the nested class currently refers to the client's `TSXMLHelper`, so the next reader knows where the binding lives. After that I switch every call site in the file to the nested name. The request-building logic stays as it is, including the existing notes about OSets sitting beside C and `array` holding the Res element in the storage query. All of that continues to behave as it does today.

There are constraints to check before relying on this. Subclassing only compiles if `TSXMLHelper` is not final and has a constructor the nested class can reach, because the implicit default constructor has to call `super()`. If its constructor is private, that needs adjusting, and I still need to look at that. I also need to be careful later: if a static method with a matching signature is ever declared inside the nested class, it hides the inherited one for every call in `Api`. That is the intended way to override a helper here, but it is also easy to do by accident. Overload resolution for the varargs calls should be unchanged, since the same method set is visible through the subclass.

Beyond `TSXMLHelper` itself, I should probably check whether any other classes in the package call `TSXMLHelper` in the same scattered way and might want the same treatment. That is a separate decision, though. This change stays within `Api` apart from any visibility tweak the helper needs.

For tests, the point to pin down is equivalence. Take representative requests such as the PTZ command, the stream start in both the platform and pull branches, the VOD file request in both modes, and the storage query, and build them through `Api`. Their serialized XML should be byte-for-byte identical to what the current code produces. `ParseCommonResponse` should return the same codes for a sample reply with nonzero SPError, nonzero Error, non-numeric attributes and a successful result. On success it should place the same first result element into `ParaArray[0]`.